After a successful registration, the login screen opens Home, and then the vivo register upload's reply opens Home a second time, so the user ends up with a duplicate Home screen. Home should open exactly once, whatever the upload's answer and whenever it arrives.

Today the login flow opens HomeActivity and finishes the login screen. The vivo register upload (uploadVIVO) also runs, and its `next` callback logs under the "vivo上传注册：" tag, then calls startActivity for HomeActivity and finish() again. Its reply comes back after the login has already moved on, so a second Home is launched on top of the first. The simplest fix keeps the callback for the cases where the screen is still alive. It returns early when `isFinishing` is true, because in that case the login has already opened Home and finished. I prefer that to dropping the navigation from the callback, since I'm not yet sure every path reaches Home before the upload answers.

The test should extend the existing register case in LoginActivityTest. It already checks the upload's access_token and body. The extra check waits for both vivo log entries through ShadowLog, so the upload's answer has been handled. It then allows a short pause and asserts that no further started activity is queued on the login activity.